Some local names in the call screen and the login code are misspelled or oddly suffixed, such as the camera enumerator variable `enumrti`, and the parameter `onResult0`. This makes the code harder to read and search. The names should be plain and correct, and behaviour should stay the same.

In the CallActivity setup, after storing the PeerConnection in `pc`, the code builds a Camera2Enumerator into a local named `enumrti`. It uses it to pick the front-facing camera, or the first device if there is none, and then, when video is on and a name was found, to create the VideoCapturer. The name is unclear, and it appears five times across three lines. I rename it to `enumerator`. It is a local `val`, so the change stays inside this block. The logic is untouched: the front-camera preference, the fallback to `firstOrNull()`, the `video && camName != null` guard, and the `createCapturer(camName, null)` call.

The same cleanup covers OAuthManager.login, where `onResult0` becomes `onResult` in the signature, the KDoc and the `report` lambda. Kotlin callers that pass the argument by name would break, so I should search for named-argument uses. Nothing new needs a test. A compile plus a quick call that still opens the front camera is enough.